The login screen has several rough edges. If the user cancels the Google account picker, or no credential is available, the coroutine throws and the screen either crashes or stays stuck in its loading state. When the returned credential is unusable, an error message appears but the progress indicator keeps spinning. The screen always opens in Malay even when the user has already chosen another language. After a successful login without a deep link, starting the main screen does not reliably replace the task. Clearing the stored Google credential after a failed login can also throw. All of these paths should end cleanly and leave the user able to try again.

Right now `signInWithGoogle` sets `loading = true` and launches a coroutine that calls `credentialManager.getCredential` and passes the result to `handleSignIn`. Nothing catches the failure. `getCredential` throws a `GetCredentialException` subtype when the user dismisses the picker or no matching account exists. That exception escapes the launched coroutine, so `loading` never goes back to false and the app probably crashes. I'll wrap the call and its handling in a try and catch only `GetCredentialException`, resetting `loading` there. I don't want to catch everything: a broader catch would hide real bugs, and cancellation in particular should not be swallowed.

In `handleSignIn`, the success path calls `showProgress()` and sends the token. The three failure paths only call `Util.showMessage`: a token that fails to parse, a custom credential of the wrong type, and any other credential type. They never undo the progress state. I'll call `showProgress(false)` before each message so every failure leaves the screen usable. I still need to check what `showProgress` does to `loading`. Probably it toggles the same state the button reads, which is why the fix belongs here rather than in the caller.

`langCode` is Compose state that starts at `LANG_CODE_MALAYSIA`. The sheet only updates it when the user picks a language, so a returning user with a different stored language still sees Malay. I'll assign `preferenceProvider.appLanguage` in `onCreate` after `super.onCreate` and before `setContent`, so the first composition already uses the right value. I'll also update the KDoc to match. I should confirm `preferenceProvider` is injected by the time `onCreate` runs, which is likely if injection happens in `super.onCreate`.

On success without a deep link, the main activity intent uses `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the back stack, including this login screen, is not actually cleared. Adding `NEW_TASK` makes the intent do what it was written to do. The deep-link branch is a separate path, and I'm leaving it as is.

The failed-Google-login cleanup calls `clearCredentialState` in a launched coroutine. That call can throw `ClearCredentialException`. A failure there is harmless because we are already on the error path, so I'll catch it and ignore it rather than crash after the real error has been shown.

Tests should pin down the following:
- Cancelling the picker leaves `loading` false.
- An unsupported credential type shows the error with progress hidden.
- The initial `langCode` matches the stored preference.
- The main-activity intent carries all three flags.
- A throwing `clearCredentialState` does not crash the failure path.